The business-travel apply screens, both the activity and the fragment version, pass bare numbers as request codes when they open the passenger selector and the city pickers: 107, 142, 143 and 144. Each number is written once where the picker is started and again in the matching case of the result handling. A comment is the only thing keeping the two in step. This is easy to get wrong, hard to read, and could clash with codes used elsewhere. These codes should be defined once, with readable names, and shared by both screens, while behaviour stays exactly as it is now.

Today both the activity and the fragment start their pickers with literal request codes. The passenger selector gets 107 through PaxSelectorActivity.start. The activity opens city pickers with CityPickerActivity.start, and the fragment uses CityPickerNewActivity.start: start city with 142, intermediate city with 144, return city with 143. The result switch in each class matches on the same literals. The activity even carries a comment saying 142, 144 and 143 must match the cases in onActivityResult. Nothing ties the caller and the handler together except that comment. A typo on either side would fail silently, because the result would just never be handled.

The codebase already has a config package, so I'll put named constants in a RequestCodeForResult class there. The names are SELECT_PAX, APPLY_TRAVLEBUSI_STARTCITY, APPLY_TRAVLEBUSI_POINTCITY and APPLY_TRAVLEBUSI_ENDCITY. Both classes import it. I'll swap each literal at the start calls and in the switch cases for the matching constant. I'm choosing one shared holder over private constants in each class because both screens use the same four codes for the same meanings. Two copies would just move the sync problem somewhere else. An enum won't work here, since requestCode is an int and Java switch cases on it need compile-time int constants. So the fields must be static final ints, or the switch cases won't compile.

The values must stay exactly 107, 142, 143 and 144. The switch has to keep telling start, intermediate and return apart. The intermediate case still appends to the end of the adapter list, and the passenger case in the activity still returns false early. None of that logic should change, only the labels. I should check that the four values are distinct, or javac will reject the duplicate cases. I should also search the rest of the project for other screens that use these literal numbers. They could share the constants later, or they could collide if some other code gets one of these values. The stale comment in the activity that lists the raw numbers should probably be reworded to point at the constants.

A test should check the round trip on each screen. Start each picker, return a fake result with the constant's request code, and confirm the right field is filled. The start city sets startCityId, the return city sets endCityId, an intermediate pick adds one item at the end of the list, and the passenger pick fills the passenger data. A separate check that the four constants are pairwise distinct guards against a future edit that makes two of them equal.